In the player-death procedure that reads and rewrites the levels JSON under config/character_leveling, the local variables for the config directory and the levels file are named `d` and `f`. These single letters make a long method hard to follow, especially where the file is reopened for writing far below where it was first read. Give them descriptive names. Behaviour must stay exactly the same.

Right now `execute` builds `d` as the character_leveling config folder under FMLPaths.GAMEDIR. It builds `f` from `d` plus a separator-prefixed "levels.json". It reads `f` through a BufferedReader, and much later writes pretty-printed JSON back to `f` with a FileWriter. Across that distance a reader has to scroll back to learn what `f` refers to. The same kind of cleanup of opaque local names seems to be going on in sibling procedures, so I want this file readable in the same way. I'll rename `d` to `directory` and `f` to `file`. Neither name collides with anything in the method. `file` is a local and does not shadow the `File` type, since Java is case-sensitive.

This is a pure rename. Each declaration and every use has to change together: the two initial `new File("")` assignments, the reassignments, the FileReader constructor and the FileWriter constructor. Otherwise the method won't compile. I'm keeping the path string and the separator prefix on the child name as they are, along with the comments explaining them and the placement of the try/catch, so behaviour is the same when the file is missing or unreadable. No new test is needed. A build plus a quick check that death still rewrites levels.json as before covers it.